In the bank reconciliation detail view, clearing one of the Pendiente, Tránsito or Acreditado checkboxes still changes the movement's status to that option. Unchecking "pending" marks the movement as pending, and the same happens for transit and credited. Only checking an option should change the status. Clearing one should leave the current status alone, so the saved reconciliation matches what the user chose.

Right now setPendiente, setTransito and setAcreditado each store the boolean in their property and then always call detalle.setEstatus with the matching EstatusMovimientoCuenta value (PENDIENTE, TRANSITO, ACREDITADO), whatever the argument is. The Javadoc even states this on purpose. The setters are probably bound to the table checkboxes, so an uncheck event rewrites the status to the very option being cleared. That is backwards. Worse, if the UI clears the other two flags when the user picks one, the last setter to run decides the status, not the one the user checked.

The smallest fix is to guard each setEstatus call with the incoming flag, so only true changes the status. False only updates the property and leaves the status as it is. I'm not adding a "no status" value or resetting on false, because there's no such state in the lines I'm working with. The setters still don't touch the other two flags, and the comments will say so. I'll rewrite the Javadoc on all three. Edge case: unchecking everything leaves the last status in place, which is acceptable but worth a look in the controller that wires these. Tests should check that set(true) sets the matching status, and that set(false) after another status keeps that other status.